Several local variables in the live-play screen have placeholder names like `msg1` and `userInfo1`. They hide what each one holds: the chat message with its platform prefix stripped, and the host-side user being recorded. They should get names that say what they contain, with behaviour left exactly as it is, so the message-parsing and user-list code is easier to read.

In the message handler, when `msg` contains the `#&&#` separator, a copy is taken into `msg1`. If that copy starts with `ANDROID#&&#`, it is replaced by `msg` with every occurrence of that string removed. It is then split on `#&&#`, and `split[0]` is checked against known commands. I am renaming `msg1` to `body`, since it is the message body after the platform tag is dropped. In the user-join handler, a host, presenter or panelist is copied into a fresh `MyUserInfo` named `userInfo1`, and that name is easily confused with the `userInfo` it is built from. Calling it `hostUser` ties it to the `hostUsers` list it goes into.

This is a rename only. The replace call still works on `msg`, not on `body`. That matches today's result because both hold the same string at that point, so I am not touching it. The `hostUsers.contains` check relies on however `MyUserInfo` defines equality, and that stays as it is. Both variables are local to their blocks, so nothing outside needs to change. A test would pin down that a prefixed message still splits into the same parts, and that a host joining twice is handled as before.